The skin XML handler's startElement parses title elements with single-use temporaries, like the title string that is declared up front and reassigned. This makes the parsing harder to read than it needs to be. Tidy it so each value goes straight into the adapter. What gets added to keys and labels must not change.

Today startElement declares a title string as "" on every call, even for elements that are not title. In the category branch it assigns the name attribute to title and then adds it to adapter.keys. In the other branch it assigns the img value, cut at its last '.', to title, adds that to keys, then reads the name attribute into lab and adds it to adapter.labels. The temporaries are never read again, so I can pass each expression straight to add. The key variable stays because it is used twice and carries the comment about the extension.

The behaviour stays identical. The same values go into keys and labels in the same order, and an img without a '.' still fails at substring just as it does now. The same cleanup of throwaway locals probably fits in neighbouring classes too. A test should feed both a category title and an image title and pin down the exact keys and labels, for example "knight.png" becoming "knight".